The Robolectric tests, GiftWallTest among them, each run on the stock RobolectricTestRunner. The shared test setup therefore has no single place to live, and every test class would have to repeat it. The suite should run on one app-specific runner that every test class uses the same way.

GiftWallTest is annotated with @RunWith(RobolectricTestRunner.class). Its siblings are the same: GroupFeedTest, GuildQuitNoticeTest, TeamListTest, StartTest, MakeMoneyTest, PosterTest, HomeTabTest and the room tests all use that runner. Any configuration the suite needs across classes must either be copied into each one or skipped. I want one runner in the app's own package, net.welvetec.mixin.AppTestRunner, that every test names. Then a change to shared setup touches a single class, not fourteen annotations.

I'd rather point each test at the project runner than add per-class @Config or base-class setup. A runner applies to every class uniformly, and a new test only has to name it. For each file the change is mechanical: swap the RobolectricTestRunner import for AppTestRunner and update the @RunWith. Other imports stay as they are, for example Robolectric and RuntimeEnvironment in GiftWallTest. The runner class itself has to exist and probably extends RobolectricTestRunner. The check is that GiftWallTest and the others still pass under it.